The expert-account feed fragment has several problems that show up in normal use. The broadcast receiver stays registered after the fragment's view is gone. A failed "load more" request leaves the list stuck in its loading state and skips the page it failed on. A refresh broadcast that arrives after a load-more re-runs the load-more query when it should reload the feed from the start. The expert-group card crashes the list when fewer than three items come before its slot. The feed should stay usable through all of these cases without leaking or crashing.

Right now `myReceiver` is registered on `_context`, but nothing in the fragment's teardown unregisters it. Once the view is destroyed, a broadcast such as the xianshi_jiaoqiu refresh can still reach the receiver and touch `dongtaiHashMap_toutiao` and the list widgets that belong to the dead view. I'll unregister in `onDestroyView` and wrap the call in a try/catch. If the receiver was never registered, `unregisterReceiver` throws, and I'd rather report that through `MobclickAgent.reportError` than crash. I still need to confirm where registration happens, probably in `onCreateView`, so the two match across view recreation.

In the error listener of the toutiao query, the code resets `mIsRefreshing_toutiao` and stops the swipe spinner, but it does nothing about load-more. When `flash_type_toutiao` is 3, `page_toutiao` has presumably already been incremented before the request went out. After a failure, the next scroll would skip that page, and `listview_toutiao` would never get `completeLoad()`, so the footer stays stuck. On that branch I'll roll the page back and call `completeLoad()`. Other flash types are left alone.

The xianshi_jiaoqiu receiver clears the row-view cache and then calls `QueryDongTai_Discovery()` with whatever `flash_type_toutiao` currently holds. After a load-more that value is still 3, so the refresh would only fetch the next page and append it, and that append would sit on a cache that was just emptied. I'll switch it to 4 and set `page_toutiao` back to 1 so the refresh becomes a full page-1 reload. I'm inferring from the surrounding code that 4 means a full reload, and I should check that against how `QueryDongTai_Discovery` branches.

Finally, `dongtaiVec_show.add(3, model)` throws when fewer than three entries come before index 3, which happens with a short or empty feed. Clamping the index to `Math.min(3, size)` puts the card at the end in that case. Skipping the card would lose content, so I prefer clamping. Tests should cover a feed with zero to two items plus a non-null `zhuanjiatuan`, where the card should land last. They should also cover a failed load-more, checking that the page number is restored and loading completes, and a refresh broadcast after a load-more, checking that the request is for page 1.